The participant list's invite action sheet needs to compile again against the current conference and utility code. Two things no longer line up. The accessibility announcement after turning on auto-copy of the invite link checks whether announcements are allowed through a UI utility that the conference layer no longer uses for that question. The share, SMS and email menu entries are also built from app labels whose type does not match what the menu item expects. Behaviour should stay the same: the same entries and labels, and the spoken confirmation only when announcements are allowed and spoken feedback is on.

After the user turns on auto-copy of the invite link, the sheet records event 67 through EmojiReactionTracker. It then speaks the confirmation, but only if ZmUiUtil.isAnnouncementAllowed(activity) and ZmAccessibilityUtils.isSpokenFeedbackEnabled(activity) are both true. The conference code now answers "may we announce?" through ConfLeaveHelper.canAnnounceForAccessibility(), which takes no activity. I switch the condition to that and keep the spoken-feedback check and the announced string unchanged. I drop the ZmUiUtil import because nothing else here uses it. Whether ConfLeaveHelper is reachable from this class without a new import still needs a look. The comment above the check still describes the behaviour correctly.

The menu builders pass ZmMimeTypeUtils.getActivityLabel and getApplicationLabel straight into the MeetingMenuItem constructor for the share, SMS (81) and email (80) entries. These helpers probably return a CharSequence, while MeetingMenuItem probably takes a String, so the calls do not compile. I could widen the MeetingMenuItem constructor instead. But that type is used across other menus, and changing it would spread further than this sheet needs. Wrapping each label in String.valueOf keeps the conversion local. All three call sites have to change together, or the sheet still will not build. The icons, ids and colour stay as they are.

There is one edge case to watch. String.valueOf on a null label yields the text "null" rather than null. If either helper can return null for a ResolveInfo, the menu would show that word. I should check the helpers' nullability and guard there if needed, rather than assume labels always exist. A test should show three things. The confirmation is announced only when canAnnounceForAccessibility() and spoken feedback are both true. No announcement happens if either is false, while the event is still tracked. The share, SMS and email items carry the same label text the package manager reports.